In the comment-detail reply list, the like icon stays hidden when a row that showed my own reply is reused for someone else's reply. Also, replying to a reply addresses the wrong person, or nobody at all. The like icon should show on other users' replies, and a reply-to-reply should address that reply's author.

In CommentDetailAdapter, both bind paths hide likeImg when the reply is the current user's. The other branch only sets the name and loads the like drawable based on answer.up, and it never makes the view visible again. Because RecyclerView reuses holders, a holder that once showed my reply keeps the icon hidden for everyone after it. The fix is to set likeImg to VISIBLE in the else branch of both bind methods. That way visibility is decided on every bind and never carried over. The sibling adapters in this project have the same recycling bug with their "more" entry and hot icon, and they are getting the same explicit else.

The reply-to-reply click currently passes answer.touser to listener.answerComment. That is the person the reply was aimed at, and it may be null. It should pass answer.answeruser, the author of the reply being answered. A test should bind a holder to my reply and then rebind it to another user's reply, and assert that the like icon is visible. It should also check that replying to a reply shows "回复 <author>".